The marketplace vendor stock gets regenerated every time the game state changes, not only when the player reaches a new stage. Buying an item or any other profile update reshuffles the vendor's offers. Vendor stock should stay stable until the player's max stage changes.

Today the collector on gameRepository.gameState calls MarketplaceEngine.generateDailyVendorItems(profile.playerMaxStage) on every emission. Any profile change, such as a new listing, a purchase or a currency update, produces a fresh vendor list. If generation is random, the items the player was looking at probably vanish or change under them. The only input the generator takes is playerMaxStage, so stock only needs to change when that value changes.

I'll keep the last stage I generated for in a local variable captured by the launch block, starting as null so the first emission always generates. When the stage is unchanged, I reuse currentState.npcStock. Keeping this in a local variable is simpler than comparing against state, and it survives collectLatest cancellations because it lives outside the collected lambda. One thing to check: if something else modifies npcStock, such as removing a bought item, reusing currentState keeps that change, which is probably what we want. Tests should show that two emissions with the same stage keep the same stock, and that a higher stage triggers a restock.